The saved-events screen test checks that the empty state becomes visible once the last saved event is removed. It never checks what the empty state says. A broken or missing title string could go out unnoticed. The test should confirm that the empty state shows its proper title text, so users learn why the list is empty.

The test in SavedEventsFragmentTest removes the only saved event through the dialog's positive button. It then waits until shownEvents(saved) is empty and asserts that getBinding().emptyState is VISIBLE. Visibility alone doesn't prove the empty state tells the user anything. The title view could be blank or bound to the wrong resource and the test would still pass. The same gap shows up across other screen tests, where titles and labels go unverified. So I want a text assertion here too.

I'll look up R.id.emptyStateTitle through requireView().findViewById and compare its text with saved.getString(R.string.saved_events_empty_title). I'm not adding a binding accessor, because the title probably sits in an included layout. The check goes right after the visibility assertion, because the empty state is known to be visible then. It has to sit before the eventsAmount wait, so the counter logic stays untouched. Comparing against the resource string instead of a literal keeps the test independent of locale.